Analytics setup and reporting in AnalyticsHelper are fragile around the app's startup and location handling. The config loads while the app is already on screen, but nothing turns its analytics settings (Piwik or Flurry entries) into running providers. Reporting can also crash in several cases. This happens when common parameters are built before the config exists, such as at the splash screen's start. It also happens when location is read without permission, and when the geocoder returns no results. Analytics should pick up configured providers, and these conditions should simply skip the missing values rather than bring the app down.

Right now AnalyticsHelper keeps a map of providers and a `putProvider` that reports whether a provider was actually added. Nothing builds providers from the config's analytics settings, though. The config arrives while the app is already visible, so any provider added at that point misses the session start that would have happened earlier. I want a static method that takes the `List<AnalyticSetting>` from the config and registers the right provider for each entry. For type "piwik" it builds a `PiwikProvider` from site id, api key and url. For type "flurry" it builds a `FlurryProvider`, but only when the api key isn't empty. It calls `startSession` at once, and only when `putProvider` returns true, so a provider already registered doesn't get a second session. Type matching is case-insensitive, and unknown types are skipped. A null list returns immediately. Whoever loads the config has to call this, and that call site still needs a look.

The crashes are separate. The common-parameter builder reads `Session.getInstance().getConfig().getSettings().getAppCode()` unconditionally. Before the config loads, `getConfig()` is null, so logging an event from the splash screen throws. The fix is to guard on a null config and leave the app code out of the params. I won't invent a placeholder value. Every other parameter stays as it is.

In `setUserLocation`, `LocationHelper.getInstance().getLocation()` can throw `SecurityException` when location permission is missing. I'll catch it and treat it as no location, which leads into the existing null check, so nothing is sent. The geocoder lookups carry a comment admitting that an empty result list throws `IndexOutOfBoundsException`, which the `IOException` handlers don't catch. I'll widen both handlers to also catch `RuntimeException`, so that an empty list, or a null list causing a `NullPointerException`, just leaves country or city null. I'll rewrite the comment to match. I'm leaving the double geocoder call alone. Collapsing it into one lookup would be a nicer change, but it's unrelated to the crash, and the comment still says each lookup calls the geocoder again.

Edge cases I'm watching. A Piwik setting gets no empty-key check, unlike Flurry, so `PiwikProvider` has to cope with its own values. Catching `RuntimeException` is broad, but these values are optional labels, and losing them is better than a crash. `Session.getInstance().getConfig()` being non-null doesn't guarantee `getSettings()` is non-null. I'm assuming a loaded config always has settings, and that probably deserves a check.

Tests should pin down several things. With a null config, the params omit AppCode and nothing throws. A denied location permission and an empty geocoder result both leave the method completing with no exception. `putProviders` with a null list is a no-op. A Flurry entry with an empty key adds nothing. Passing the same settings twice starts each session only once, assuming `putProvider` rejects duplicates.